Several classes still carry throwaway local and field names such as tempPolyPoints, points2, eml, answ, d, dialog22, isostuff, MyAdapter and MyAdapter2. They say nothing about what they hold, so the code is hard to read and review. We want these names replaced with descriptive ones across the codebase, with no change in behaviour, so that future maintenance is easier.

In WalklistMapFragment's map setup, the petition's polygon points come back as a JSON string held in tempPolyPoints. The code parses it into a JSONArray, reads "latitude" and "longitude" from each object, and builds GeoPoints in points2. It then repeats the first point at the end to close the ring, styles a Polygon, and adds it to the map overlays. The logic is fine. The trouble is that the string and the list have similar-sounding, meaningless names. I'll call the raw string polygonPointsJson and the parsed list polygonPoints. That keeps the two apart: one is serialized input, the other is the geometry handed to polygon.setPoints. It also reads well beside the existing polygon field. I considered reusing a single name, or a shorter one like pts, but that would blur the difference between the two.

This is a pure rename inside one method. The null and length checks, the closing-point copy, the colours, stroke width and exception handling all stay exactly as they are. Every use of each variable must change together so nothing still refers to the old names. The same pass renames eml, d, answ, dialog22, isostuff and the adapter classes elsewhere. Renaming the MyAdapter and MyAdapter2 classes means their declarations and any other references probably need updating too. No new test is needed. It's enough that the project compiles and that the polygon overlay still draws closed for a petition with points.